The comment on the corner-radius attribute in the drawee view's attribute parsing says it and the circle attribute both replace the rounding settings, with the later one winning. That is not quite true: a circle attribute set to false changes nothing. The comment should say so.

In the attribute loop, the circle branch installs a new Rounding(null, 0.0F, true, true, true) only when typedArray2.getBoolean(k, false) is true. The k == 24 branch reads a pixel dimension, and its own comment says a zero or negative radius leaves roundingParams alone. The comment above that branch claims that both attributes replace roundingParams and that whichever the loop reaches later wins. That is wrong for a circle attribute that is present but false. In that case a radius read earlier survives, no matter the order. A reader trusting the comment could misjudge which rounding ends up in effect.

I am not changing the behaviour, only the comment, so it says a *true* circle attribute. Making a false circle attribute clear rounding would be a real behaviour change that nobody asked for. The wording stays short and sits next to the existing note about non-positive radii, so the two together cover both no-op cases. Since nothing executable changes, no new test is required. If one is added, it should check that a positive radius followed by circle=false keeps the radius rounding.